The PDF export helper calls iText layout methods through short, unclear names such as m1, F0, Y0 and Color.d. Readers cannot tell what the code does, and it breaks easily when the library changes. The wanted outcome is the same PDF output, written with the library's public, descriptive API methods.

Right now PdfHelper builds its tables and header paragraphs with terse calls. table.m1() sits where a table is set to span the page. text.F0(...) takes a converted RGB colour, so it is clearly the background colour. Color.d is handed to setFontColor. table.Y0() is compared with zero before the data rows are written. The same short names are being swapped for public ones in the report generator, so this file should do the same. m1 becomes useAllAvailableWidth, F0 becomes setBackgroundColor, Color.d becomes Color.WHITE and Y0 becomes getNumberOfColumns. I want each one to mean exactly what it replaces, so no rendering changes. I'm leaving the numeric setProperty keys (75, 28, 70) alone because they already use the public method.

I read Color.d as white because the header has a dark navy background. That is an inference, so I'll check it against a rendered header. Y0 could mean either rows or columns, and the guard only controls whether rows are added. If it was really counting rows, switching to getNumberOfColumns changes the behaviour. That needs a look too. A test should export a small table and check three things. The table should span the full width. The header should be white text on the dark background. The data rows should be present.